The QR code parser's debug logging goes through an unclear logger wrapper, e_2.a. The rest of the app is moving its logging onto Timber. This parser should log the same two debug messages through Timber so that its output follows the project's standard logging setup.

QrCodeParserImpl writes two debug lines while parsing. One fires when a link parameter is present in the data, and the other fires in the else branch when only the raw data is present. Both go through e_2.a.d, imported from yz. That logger's meaning is unclear. It is also out of step with the other screens, which are being moved onto Timber in the same pass: the scanning view model, the configurator view model and the connectivity listener. I am swapping the import for timber.log.Timber and calling Timber.d with the same message text.

Here nothing sets a tag, so there is no equivalent of the c(...) tag call to carry over. The parsing logic, the findVIN calls and the Result values stay exactly as they are. Only the logging target moves. Once every file is converted, the yz import should not be needed here anymore, though other files probably still need a look. No behaviour test is needed beyond checking that parse still returns the same QrData for linked and unlinked inputs.